Several report adapters assign a freshly created view holder or drawing-cache bitmap to a local variable and then return that variable right away. Static analysis flags this redundant pattern. The code should return these values directly, with no change in behaviour, so the adapters read cleaner and stop producing warnings.

In ReportListAdapter, createReportViewHolder inflates the check_reprot_item layout, wraps it in a ReportViewHolder held in dataViewHolder, and returns that local. The bitmap helper near the end of the file measures and lays out the view, calls buildDrawingCache, stores getDrawingCache() in a local Bitmap, and returns it. Neither local is used for anything else, so each is a pure "assign then return" that linters report. Returning the expressions directly keeps the same objects and the same call order. The measure, layout and buildDrawingCache steps still run first, so the cache is built before it is read.

The same pattern exists elsewhere. ReportAdapter's statusView bitmap helper and GermReportAdapter's createGermViewHolder get the same treatment, which keeps the cleanup consistent. I don't need a new test for this. The existing adapter behaviour, namely that view holders bind correctly and the status bitmaps render, should simply keep passing.